When a distributed virtual switch reference is remapped, the code treats it like a host reference and also updates cluster references, which is wrong. DVS references should get their own remapping. Separately, a port group whose config has no switch currently causes a crash during a modify request. It should be skipped, with a log message.

Right now the switch over managed-object types in SDMReferenceModifier lets DVS fall through into the HOST branch. So a DVS moref runs through updateHostMoref and updateClusterMoref, neither of which is meant for a switch. I want DVS to get its own branch that calls a dedicated updateDVSMoref, and HOST to keep calling exactly the host and cluster updates it calls today. I'm adding a real case rather than patching the host method to check the type, because the structure already has one updater per type, as with DVPG. I still need to check whether updateDVSMoref exists in this class or has to be written.

In the DVPG handling, a MODIFY request reads vendorDvpg.getConfig().getDistributedVirtualSwitch() and calls getValue() on the result without checking for null. A port group with no switch therefore throws. I'll guard it: print a message naming the mor, then break out of that case. Tests should cover three things: a DVS reference is remapped without touching host or cluster entries, HOST behaviour is unchanged, and a DVPG with a null switch is skipped under MODIFY without throwing.